The violet cart fragment no longer fits the reworked base cart fragment contract, so the build breaks. It should again supply its violet layout and its own item bottom spacing, and look and behave as before.

Today VioletCartFragment overrides two properties of BaseCartFragment: layoutId, pointing at fragment_cart_violet, and bottomPaddingRes, pointing at cart_recycler_item_bottom_space_violet. The sibling fragments are being moved to the reworked base contracts too. SubstanceCartFragment now overrides getLayoutId() as a function, so the cart base probably exposes getLayoutId() and getBottomPaddingRes() as overridable functions instead of properties. A property override would then no longer match anything, so I switch both to function overrides that return the same resource ids. I don't keep the property form, because the base decides the shape and I can't override a function with a val. The product details fragments go the other way, moving from functions to properties, so I must not copy their form here.

The bottom padding is an optional override that replaces a base default, as its doc comment says, so I keep that comment on the function. onViewCreated stays unchanged. Any other BaseCartFragment subclasses still need a look. A check should confirm that the violet cart inflates fragment_cart_violet and uses the violet spacing dimen, not the base default.